Several screens carry explicit casts that add nothing: list items cast to Serializable before going into a Bundle, a looked-up view cast to RelativeLayout just to attach a click listener, and navigation-bean entries cast to String or WebviewNavigationBean.Item. They clutter the code, trigger redundant-cast warnings, and leave imports that exist only for them. These casts should go, along with the imports they alone use, while opening the affiche detail and the e-bank flows behaves exactly as before.

In AfficheAdapter, both the row click and the relative_more click build an intent to FragmentContainerAct carrying AfficheDetailFragment, and put the selected entry from affiches under "afficheInfo" after a (Serializable) cast. A comment beside it says the cast needs DiscoveryAfficheBean to be Serializable. The relative_more view is cast to RelativeLayout only to call setOnClickListener, which any View already has. The element type of affiches is probably declared Serializable, so the cast is a no-op. The same holds in WebViewAct and SinglePageWebViewAct for getProtocols(), and likely for getBgcolors() and getRightItems(), which probably return typed lists.

Removing the casts is better than keeping them with a comment. With a cast, a non-Serializable value compiles and then fails at runtime with a ClassCastException. Without it, putSerializable only compiles if the declared type is Serializable, so the compiler enforces what the comment only stated. That is why the comment goes too. The RelativeLayout and Serializable imports then become unused and can be dropped. Before removing each cast I still want to confirm the declared return types of getProtocols(), getBgcolors() and getRightItems(); if any is raw or untyped, the change will not compile there.

Behavior should not change. The "afficheInfo" and "eBankControlBean" keys and the values stored under them stay the same. A successful build is the main check. After that, a quick manual pass: tapping a row and tapping its "more" area should open the same detail with the extra present, and a web page that sets navigation colors and a right item should still render its title and action.